The frame-sprite set used for the HUD names its operations differently from the rest of the scene components: its loader, frame-placement and completion-check methods, its positioning helper and its per-sprite move call all use one-off names. This makes call sites like the game scene harder to read and maintain. Method names should be brought in line with the project-wide vocabulary, with behaviour left unchanged.

Today `update(ResourceBundle)` clears `dirty`, releases `framePool`, and positions the renderer from `data.dataBlocks[83]` through `QueueLayout.setPosition`. `placeFrames(x, y, direction)` builds a placement bitmask starting from 15, drops the bits for directions not in `direction`, and moves each sprite with `moveTo` plus the `SineTable` ground offsets. `checkFrames()` does nothing unless `dirty` is set. None of that is wrong. The trouble is that the names have drifted from the rest of the code, which is settling on `load`, `init`, `setPosition`, `setIndex`, `getFrameCount` and `FrameSprite.setCenterPosition`.

I am renaming in place rather than adding aliases, so that one vocabulary remains. The methods become `load`, `mark` and `invalidate`. Positioning goes through `FrameSprite.setPosition`, and sprites use `setPosition(x, y)`. The comment about which method sets `dirty` and which scans has to name the new methods, or it will mislead. I still need to check that `FrameSpriteSet`'s callers, probably `GameScene` through `hudLayer`, move to the new names. I also need to confirm that `FrameSprite` provides the static helper and that the sprite type has `setPosition(int, int)`. A test should show that behaviour is unchanged: `load` clears `dirty` and positions from block 83, `mark` sets it again, and `invalidate` does nothing while the set is clean.